The search test's typing step grabs whatever screen is current and casts it to a text box without waiting for the input dialog to appear, then confirms and moves on without waiting for the canvas to come back. It is flaky and repeats logic that other tests use. Typing into the program's text-input dialog should be one shared, reliable step that all these tests use.

Right now SearchJobsTest.type casts Display.getCurrent() to TextBox straight away. It sets the string, reads "okCommand" off the dialog held in nav.prefetchTask's "input" field, and posts commandAction through callSerially. Nothing waits for the TextBox to be shown first. Nothing waits afterwards for the canvas to come back either, so the next step can race the dialog. DirectionsJobsTest and DirectionsLinksJobsTest do the same job inline but better: they wait up to 5000 ms for a TextBox, sleep 250 ms after setString, call commandAction, and wait for ProgramHost.canvas() to be non-null again.

I'll move one version into ProgramHost as type(Controller, String) and have all three tests call it. It waits for the TextBox, sets the text, pauses, then fires OK through callSerially so it runs on the UI thread the way the real command does. Then it waits for the canvas. The direction tests read the box from the dialog's "textBox" field, but I'll use the current displayable instead, which should be the same box once the wait passes. The shared method ignores the first wait's result, so those tests lose their assertTrue on it. A timeout will now show up straight away as an exception at the cast or setString rather than as a failed assertion. The LCDUI imports go from the tests to ProgramHost. Each test still needs to end up with the intended text entered and the canvas showing afterwards.